The dialog classes look up their layouts, view IDs, colours and drawables through an `AppResources` holder rather than the app's generated `R` class. Some also call builder methods under unclear names (`M`, `a`). They should use the app's real resources and the standard `AlertDialog.Builder` calls so they build and display correctly. Callers showing a permission explanation also need a simple way to construct, listen to and show `ConfirmDialog`.

Right now `ConfirmDialog` inflates `AppResources.LayoutRes.dialog_confirm` in its setup and finds `tv_title`, `tv_content` and `tv_dialog_right_btn` through `AppResources.IdRes`. The same pattern runs through `TitleDialog`, `BaseDialog` and `VipDescribeDialog`, which also call `builder.M(view)` and `builder.a()`. I'm pointing all of them at `cn.daltaro.zld.penney.voicetotext.R`, where the layout and ID names should already exist. The builder calls become `setView` and `create`. I'm keeping the resource names as they are and only changing the holder. Whether every name, such as `dialog_base_havatitle`, `item_vip_hit` and `icon_gold`, really exists under that `R` still needs a check at build time.

Separately, the permission flow apparently expects `ConfirmDialog(context, content)`, `setOnDialogClickListener` and `showDialog`. I'm adding these as thin wrappers. The constructor fills in the title "权限说明" and the button "去开启" through the existing chained setters, so the class doc's rule that texts are set before the first `show()` still holds. `setOnDialogClickListener` only assigns the listener. The button handler calls it without a null check, so callers still have to set one. Touching outside still dismisses the dialog without calling it. A test should check that the wrapper constructor shows those two texts with the given content, and that the button dismisses the dialog and then calls the listener.